When the school news screen is recreated, for example after the phone is turned, it must still show exactly one tab per news type, matching the list the server currently returns. The pager must have one page per tab. Nothing checks this today, so a regression that repeats tabs or keeps a stale list could ship unnoticed.

SNewsActivity probably fetches the news types from api/schinfo/type/all and builds the tabs in binding.tabLayout, with pages in binding.vpContent. Recreation is the risky path. Tabs could pile up on top of ones restored from saved state, or the pager's adapter could keep the old count while the tab strip refreshes. I want a test in this class that pins the behaviour down, using the same put and waitFor helpers the other tests use.

The test builds the activity with Robolectric and serves two types first, then waits for two tabs. It then changes the served list to three types and recreates the activity. A bare "same count" check after recreate could not tell a fresh load from stale state. With the new list, appended tabs would overshoot three and a stale list would stay at two. So I wait for exactly three tabs, check that the third is labelled 调剂 to confirm the new data arrived, and assert that the vpContent adapter's itemCount is also three.